Explicit casts on `findViewById` results have become redundant now that the method is generic. This is true in both the test code and the app, for example in `FilterTest`'s carousel test. They clutter the code and trigger redundant-cast warnings. They should go everywhere so lookups read cleanly and uniformly.

In `carouselShowsEachEffectAndATapAppliesIt`, the test fetches the carousel and the draw view from the activity. It casts each result explicitly to `LinearLayout` and `DrawView`. Since `findViewById` returns a type inferred from the assignment target, those casts add nothing. The declared local types already say what each view is. The same pattern appears across `HomeActivityTest`, `StickerPickerTest`, `DrawViewTest`, `TestSupport`, `Launch`, `HomeActivity` and `StickerPickerDialog`. Fixing only one file would leave the code inconsistent, so I drop the casts in all of them together.

Behaviour does not change. Inference produces the same checked cast at the assignment, so a wrong view type still fails at runtime as it did before. One case needs care: where a lookup feeds straight into a method call or a cast-only expression with no typed target, inference may pick `View`. Each call I touch assigns to a typed local, field or return value, so that risk does not arise. No new test is needed. The existing Robolectric tests compiling and passing is the check.